Across the app, the results of `findViewById` calls are followed by redundant `!!` non-null assertions. In Kotlin, `findViewById<T>()` already returns a platform type, so these assertions only add noise and draw lint warnings. The empty-state setup for the paint record list and similar view lookups elsewhere should read cleanly, with no change in behaviour.

In the paint record list fragment, both empty views are inflated from `empty_wish_list`. Each one then gets the text "暂无绘画记录" set on `tv_empty_recycle_view_data` and has `tv_empty_add_wish` hidden. Every lookup ends in `!!`. `findViewById` is declared in Java, so Kotlin sees its result as a platform type and lets it be dereferenced directly. The `!!` adds nothing to the type.

A missing view crashes either way: with `!!` it throws a NullPointerException, and without it the first dereference throws an NPE. The behaviour is effectively the same, so I simply drop the `!!` here and at the same kind of lookup in the tab helpers, the popup helpers, the chat item helper and `CreateDetailContentHelper`.

I am not switching these to view binding. The fragment already uses `binding` for the RecyclerView, but the empty views are inflated by hand, and moving them over is a larger change than this cleanup.

I do not touch the `!!` on `popupWindow` or on other genuinely nullable values, because those are real Kotlin nullables where the assertion matters. No test is needed beyond checking that the empty state still shows the text with the add-wish button hidden.